A test in SyncEventQueueTest leaves the user session behind in the app-wide preferences store. Tests that run after it in the same process then start with that leftover state and can behave differently or fail depending on run order. The test should clean up after itself so later tests start from an empty preferences store.

createQueuesEventAndEntitlementRejectionIsFinal sets up a session through UserPreferences (prefs). That session is stored in an app-wide DataStore. Unlike the Room database, that store probably outlives the single test, so whatever the test writes is still there for the next test in the same process. The simplest fix is to clear prefs.dataStore at the end of the test using DataStore's edit { it.clear() }. I'll add a short comment explaining why. This needs the androidx.datastore.preferences.core.edit import.

An @After hook would be more robust if an assertion fails before the cleanup runs. However, prefs is created inside the test body, so I'll keep the cleanup inline for now and possibly revisit it later. There is also a type problem. The test body is runBlocking, and edit returns Preferences, so the last expression would become the test's return type. JUnit requires void test methods, so I'll make it runBlocking<Unit>. No new assertion is needed. The check that matters is that a test running after this one no longer sees a logged-in session.